The per-tenancy list of authorized tables is put into the shared cache before it is filled. Under concurrent requests another thread can therefore get an empty or half-filled list, and the map is accessed without coordination. Other threads should only ever get a fully loaded list.

Right now the method looks up tenancyName in tenancyAuthTable. On a miss it creates an ArrayList, puts it into the map at once, and only afterwards runs the multi_tenancy_table_findtablesbytenancyid service and adds each table_name. A second thread that arrives during that window finds the entry and gets a list that is empty or still growing. It may also read it while it is being modified. The map itself is read and written with no locking either. I will probably need to confirm what kind of map tenancyAuthTable is.

My fix is to guard the get with synchronized on tenancyAuthTable, build and fill the list locally, and only then put it under the same lock. The service call stays outside the lock, so a slow query does not block lookups for other tenancies. The trade-off is that two threads can both miss and both run the query. The last put wins, and each caller returns its own complete list. That is harmless apart from the duplicated work, but it means the comment about always getting the same list object only holds once the cache is populated. A test should run concurrent first calls and check that every result holds every table.